The fling animation loop in this runnable uses two project-local helpers. One scrolls the list view and the other reposts the frame callback. Both duplicate behaviour that the androidx core library already provides and keeps up to date. I want the fling to go through the standard library equivalents so we stop maintaining our own wrappers. The scrolling behaviour must stay the same.

On each animation frame while the fling is active, run() computes an eased distance. That distance is elapsed time multiplied by 4v − 4v² and by scrollState2.velocity. The code hands it to ScrollHelper.scrollBy on flingRunner.listView and then reposts itself with ViewPoster.postOnAnimation on flingRunner.target. The loop ends only through the earlier early return, which clears animating. These two helpers are probably thin shims over what ListViewCompat.scrollListBy and ViewCompat.postOnAnimation already do: scrolling a ListView by pixels on older API levels, and posting a runnable for the next frame. Androidx is already a dependency here, since the file imports appcompat classes. Calling the compat methods directly is therefore cleaner than keeping our own copies.

The easing maths and the control flow stay as they are. Only the two call sites switch, and the imports move from autoscroll.ScrollHelper and views.ViewPoster to the androidx ones. ViewRegistry stays imported because the unused weakHashMap read still references it. I still need to check whether anything else uses ScrollHelper or ViewPoster; if nothing does, they can be deleted. Either way, their semantics should match the compat versions before I rely on the swap. That matters most for how a zero or negative scroll amount is handled on older API levels. A test should check that a fling still scrolls the same number of pixels per frame and keeps reposting until animating is cleared.